The place list's click listener treats the clicked item as an EventItem, but the adapter holds places. Casting the stored item to the wrong type risks a ClassCastException, or a wrong value passed on, whenever a user taps a place. Clicks should hand the tapped place to the place-click callback.

Right now PlaceAdapterClickListener's onClick casts f$0 to PlaceAdapter and f$1 to EventItem, then passes that item to placeAdapter.onPlaceClick. This is a place adapter, so the bound item is probably a PlaceItem and not an EventItem. That makes the cast wrong, and the callback's parameter type probably expects a place as well. I can fix it by importing PlaceItem from app.events.coroutines in place of EventItem and casting f$1 to that type. The null-parameter check on the adapter and the invoke call stay the same. I could also rename the local variable eventItem, but it has no effect on behaviour, so I keep the change small.

Other code is moving PlaceItem between packages at the same time. One sibling listener now imports app.location.utils.PlaceItem instead of common.PlaceItem. I still need to confirm that app.events.coroutines.PlaceItem is the type PlaceAdapter actually binds and that onPlaceClick accepts. A test should tap a place row and check that onPlaceClick gets the same PlaceItem instance, with no cast failure.